Tapping "contact support" from the getting-started/help screen builds an email intent with the MIME type "plain/text", which is not a valid type. Some devices show no suitable app or an odd chooser. Support requests need to reliably open an email client with the pre-filled subject and body.

Right now the support intent in GettingStartedInfoHelpActivity sets the recipient through Intent.EXTRA_EMAIL. It builds the subject from AppBuild.getAppName() and ElvalioAppBuild.getAppVersion, calls setType("plain/text"), and then fills the body with account and device details. That string has the type and subtype backwards. The registered MIME type is "text/plain", and intent resolution matches against what apps declare in their filters. A reversed type probably matches nothing, or only apps that happen to accept wildcards, so users can end up with an empty or strange chooser.

The smallest fix is to swap it to "text/plain". I'm not switching to ACTION_SENDTO with a mailto: URI here. That would change which apps appear and how the extras get read, which is more than this bug calls for. The extras themselves stay untouched. A test should assert that the intent's type is exactly "text/plain" and that the email, subject and text extras are still present.